The codebase reaches the same things under many different names: FileAsset comes from several packages, and logging goes through GalsatiaLogger, VamoosLogger, CrashLogger, AppLogger or LogTree depending on the file. DocumentsActivity should use the one shared file-asset import and the one shared logger, like the other screens, so there is a single consistent path.

DocumentsActivity imports FileAsset from lp and logs through GalsatiaLogger from yt. When nothing is selected, or no selected file has a local path and no selected document has a link, it calls GalsatiaLogger.logError with an "No file or link selected" exception and then shows a short toast with noFileOrLinkSelected. Other screens are moving to asset.FileAsset and logging.Logger, so this file should move with them or it stays tied to the old names.

The change is mechanical. I swap the two imports and call Logger.logError at that one site. The exception text, the toast and the branch condition stay exactly as they are. I still need to check that Logger has a logError method that takes a Throwable, and that asset.FileAsset has the members this file uses. If other files still import lp or yt, they probably need the same update. A test could check that the empty-selection path still logs one error through Logger and shows the toast.